Saving the Settings screen corrupts two options. Turning off SMS-to-customer or custom bill terms stores an empty value, but the rest of the app expects "0" to mean off. Also, saving with either option on, without opening its dialog, can store a leftover or missing choice instead of the user's current setting. Both should save correctly.

When the user saves, the code writes AppConstants.CUSTOMIZE_SMS_TO_CUSTOMER_VALUE and AppConstants.CUSTOMIZE_BILL_TERMS from the switches. A checked bill switch copies CustomizeBillDialog.SELECTED_BILL_TERMS, and the SMS value probably comes from SendSMSFormat.SAVE_SEND_FORMAT_ID. An unchecked switch writes "". AppConstants starts both settings at "0" and says strings compared with equals() start non-null, so "" is a third state that readers checking for "0" probably treat as on. I'll write "0" for off instead. Those dialog statics are only set when the dialog is used, so if the user saves without opening it they hold whatever was there before, maybe nothing or a value from an earlier visit.

I could guard the save by falling back to the AppConstants value when a static is unset. But a stale value from an earlier screen would still get through, so I'll seed both statics from the loaded settings each time the view is created, beside the isTabSelectFragment reset. Other places that write or compare these settings still need a look for "". A test should open Settings with both options on, save without touching the dialogs and check the values are unchanged. It should then switch each option off, save, and check it stores "0".